The serializer code for OAuthStartRequest does not line up with the kotlinx.serialization API it targets. Its encoding, internal and lazy types come from a placeholder "unnamed" package instead of the real kotlinx.serialization and kotlin packages. Its lazily created "answer" serializer goes through an opaque initializer, so it is unclear which serializer it builds. The encoder asks whether to write a default without naming the element. Callers also have no standard static way to get the class's serializer. I want the class to compile against the real library, keep its current omit-when-null behaviour for answer and label, and expose its serializer the way other serializable classes do.

Right now OAuthStartRequest imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Lazy and LazyThreadSafetyMode from "unnamed". The library defines these types in kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin. The child serializer for index 1 ("answer") is built through `new LazyInitializer((byte) 2)`. A byte tag tells me nothing about what gets produced. The "answer" field is a Map, so I'll state the intent directly: a PUBLICATION lazy whose lambda returns BuiltinSerializersKt.MapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE). That assumes the map's keys and values are strings, so I need to check that against the descriptor and any tests before I commit to it. Once nothing uses LazyInitializer, its import can go. The lambda keeps the lazy construction the comment describes, and it makes the serializer readable.

In serialize, both optional elements call shouldEncodeElementDefault(desc) with no index. The real CompositeEncoder method takes a descriptor and an element index, so I'll pass 1 for answer and 2 for label. This is more than a signature fix. Formats can decide per element, and the index has to match the element being written. methodID at index 0 is still always encoded. The null checks stay as they are, so a null answer or label is still skipped unless the format asks for defaults.

I'm also adding a static serializer() that returns $serializer.INSTANCE. Without it, callers would have to reach into the nested object, and the sibling request and response classes are getting the same accessor, which keeps the lookup uniform. Those siblings are making the same import moves. CommandListResponse also replaces shouldEncodeDefaults with the indexed shouldEncodeElementDefault. So I'll keep this file consistent with them rather than design anything new.

A test should round-trip an instance with answer and label set, and another with both null, under a format that does not encode defaults. In the second case the output should hold only methodID, and decoding should restore nulls. A second test should use a format that encodes defaults and confirm that the null elements are written. It should also check that serializer() returns the same instance as $serializer.INSTANCE.